The background service that uploads offline attendance can stall for good or send the wrong data. If the process is killed mid-upload, or the server never answers, no later start uploads anything until the app data is cleared. When the server refuses a record, the service retries the same row again and again at once, without end. A record whose photo file is gone can go out carrying the previous record's photo. Pending rows should reliably go up on a later start, a refusal should not loop, and each record should carry only its own photo or none.

Right now onStartCommand uses the shared-preference flag from SharedPreferenceToSomethingData as a lock across start commands. uploadAllDataToServer sends at most one pending row, picked by a union query on in_upload_date = ''. Each upload path is supposed to clear the flag and call uploadAllDataToServer again. The service returns 1 (START_STICKY), so after a kill the system restarts it with a null intent, and nothing reads that intent.

There are three separate faults. First, the flag outlives the process. If the process dies while a request is in flight, the flag stays raised. The sticky restart sees it raised and does nothing, and every later start does the same. Second, when a response arrives that is not success, the selfie and group paths clear the flag and immediately call uploadAllDataToServer. The refused row still has in_upload_date empty, so the union query picks it again straight away, and the service loops against the server. Third, a missing reply (a network failure, or a null response) releases nothing. In the selfie path the outer check has no else branch. In the group and colleague paths, response.equals on null throws into an empty catch. Either way the flag stays raised, which again blocks every later start.

For the kill case I want the null intent to release the flag before the check. A null intent only arrives on the system's restart of a killed process, so no request from that process can still be running. Clearing the flag there cannot let two chains overlap. I do not want to drop the lock altogether, because a normal second start while a chain runs must still do nothing. For refusals I will clear the flag and stop instead of recursing, so the row waits for the next start. For the colleague path, the existing behaviour of calling back on "true" or a final refusal stays. For no reply I will clear the flag in the missing else branch and in both empty catch blocks.

The photo problem has two layers. fileToSend is only set by getFileFormatImage and is never reset. So when a row's photo file is gone, the request goes out with whatever file the previous row left. I will set fileToSend to null before reading the row in both the selfie and colleague re-reads, and update the field's comment to match. group_image_binaryImage has the same weakness: getBase64ImageFromPath and getFileFormatImage leave the old stamped image in place when the file is missing or decoding fails. Emptying it at the top of both methods means a failed row goes out empty rather than with another record's image. Upload_Data has the same fileToSend pattern for its "out" queries and needs the same clearing there. Its uploadAllDataToServer comment also has to stop claiming that selfie calls back on any non-null reply and group on any reply.

Edge cases to keep in mind: a row re-stamped between the union query and the re-read by id still yields no cursor, and that behaviour is unchanged. A refused row is now retried only on the next start, not in a tight loop. The comments on the class's chain contract should say that a refusal or no reply ends the chain.

Tests should pin down several things. With the stub server down, the service's attempt must leave the flag released, so that leaving the upload screen starts the service again and the row is sent. A run after a simulated kill must go on uploading. A colleague row whose photo is deleted must not be sent with another row's photo: the server should record no punch for that employee, while the earlier rows still go up.